The network class that handles phone and WeChat login, SMS verification codes, registration and password recovery is called UserManager2. That name says nothing about what it does, and it is easy to confuse with the separate UserManager. Please give it a name that clearly says it is responsible for login, so callers read naturally. No behaviour should change.

Today this SMS login presenter reaches the singleton through UserManager2.getInstance() in three places. It calls sendSmsCode with type 2 in register mode and 1 otherwise. It calls findBackPassword or register with nickName, phoneNumber, password, randomKey, smsCode and type 4. The class itself is only a singleton over BaseRepository that posts result events. The problem is just its name. I'm renaming the class to LoginManager and keeping getInstance and every method signature as they are, so each call site only swaps the class name and the import, and the arguments stay exactly the same. I could merge it into UserManager, but that changes a much larger surface. I could keep a UserManager2 alias, but then two names stay in circulation, which is the confusion I'm trying to remove.

Every reference has to move together or the build breaks. That covers VerifyPhoneActivity, ApplyForActivity, LoginEntranceActivity, SignInPresenter (both login and retryLogin), and the test helpers TestSupport, IncomeActivityTest and LoginSMSActivityTest. The log tag comes from getSimpleName, so log output will show the new name. While I'm in the class, I'll swap the literal 924 and 200 result codes for the named ApiRequest codes. Any keep rules or string references to the old name probably need a look too. The existing Robolectric tests already drive login through this singleton, so they should pin down that login, SMS sending and registration still post the same events.